The library's managers refer to the API client type through several different package paths, so they do not share one client type. SegmentManager should use the same single API client type as the other components. This lets one instance be injected everywhere and keeps the build consistent.

SegmentManager's constructor takes its apiService as ApiService imported from app.service.api. Other components use ApiService from app.api.service or from network.services.api. These include ConfigManager, AutoplayManager, CartManager, the card tokenizer and deposit factories, and TokenizedCard. Those paths probably do not name one type, so the dependency graph cannot hand a single client to all of them. The other components are moving to JumboApi from app.api, so SegmentManager should move to it too. I'll keep the parameter name apiService so the class body and its callers stay untouched. An alias that maps the old names onto the new type would keep the mismatch alive, so I'm not doing that.

Every call SegmentManager makes on apiService has to exist on JumboApi with the same signature, and I still need to check that. Whatever provides SegmentManager, such as a factory or module, probably needs the same type change. A check should confirm that the graph builds and that SegmentManager receives the same client instance as the other managers.